When the live TV player hits a playback error, nothing happens and the screen stays on the failed stream. If the user has meanwhile moved focus to another channel row (which selects it without playing it), that selected channel should start playing after the error. If the selected channel is the one that just failed, nothing else should play.

Right now, when the player is first created, it gets an ExoPlayerStateListener tied to the PlaybackEvents, and the CustomPlayerView is built straight into playerSlot. Nothing reacts to a player error by changing streams. A focused row updates the selected channel state but does not play it, so after a failure the user is left on a dead stream. I plan to build the view first and keep it in a local, because the recovery path needs the same view. Then I attach a second listener, PlayerEventListener, on the created player. On error it compares the selected channel with the id of the stream now playing (flags[9]). If they differ, it runs the usual playChannel route with the same values a channel click passes: scope from the view model, view, index slot, flags[11], events, settings, screen state, category, context and the player. I reuse the click path rather than call prepare on a new item directly, so that index, live state and stream id stay in step.

The test should cover two things. First, an error on the playing, selected channel keeps the URI at 101. Second, after focusing row 1 (selected id 102), a fresh failure switches the media item to 102.ts.